Several gallery screens hold their shared image cache in a field named as if it were a caption manager or helper, and in one screen the ad mode value is read into a variable called paddingTop. These misleading names make it hard to follow what each value is, so they should be renamed to say what they hold, with no change in behaviour.

In this gallery activity the field of type ImageCache is called captionManager, with a comment to match. It is filled from ImageCache.getInstance(this) in setup and passed as the last argument to PhotoViewerFragment.newInstance when a page is built. Nothing about it manages captions; caption visibility is tracked separately in captionsShown. In the ad block, AppConstants.adMode is read into a local called paddingTop, which has nothing to do with padding. The sibling gallery activities have the same confusion under different names: captionHelper, adVisibility, partnerId, and parameters called force or saveState that are really an animate flag or a wallpaper flag.

I'm renaming the field to imageCache, fixing its comment, and calling the local adMode. I'm keeping every access site and call as it is, so this is a pure rename. The local is still unused after the read, and I'm leaving it that way rather than removing it, because dropping it would go beyond renaming. The same renames need to go through the other gallery classes so they stay consistent. A compile and a quick check that photo pages still open with the cache passed in should be enough. There is no logic here for a new test to cover.